The certification presenter and its contract use parameter names that don't match what they carry. The value passed to `setLegal` is named as if it were an ID photo path, but it is the legal representative's name. In `submitInstituteAuth`, the names and doc comment call the fourth argument the license photo and the fifth the evidence photo. That is probably backwards from what callers pass. Local file paths are also called "Url", and a camera parameter looks like a field. Please make the names and doc comments describe the real values. Nothing sent to the server should change.

Today `submitInstituteAuth` takes `name`, `idPhotoPath`, `licensePhotoPath` and `evidencePhotoUrl`. It puts `idPhotoPath` into `setLegal`. It compresses the fourth and then the fifth argument in place with `NativeUtil.compressBitmap`. It puts the fourth argument in `files[0]` and the fifth in `files[1]`, and a comment calls these the license photo and the evidence photo. `submitEnterpriseAuth` follows the same pattern with a licence number added. There `idPhotoPath` also goes into `setLegal`, the licence photo goes in `files[0]`, and the evidence photo, still named `evidencePhotoUrl`, goes in `files[1]`. The contract interface uses yet another set of names: `idPhotoUrl` and `licensePhotoUrl`.

The problem is naming, not behaviour. A field called "legal" that receives something named `idPhotoPath` suggests an image is meant to go there. That makes the code look broken, or invites someone to "fix" it by passing a path. Every photo value named "Url" here is fed to `FileInputStream` and `new File`, so each one is a local path; the contract's `idPhotoUrl` is the exception, since its value goes to `setLegal`. For the institute flow, I believe callers pass the evidence photo fourth and the licence photo fifth. The current labels and the ordering comment claim the opposite. Anyone reading the request would then think the server gets the licence first. I still need to check the institute and enterprise call sites to confirm which photo each one passes in which position, before I commit to the new labels.

I'm relabelling instead of reordering. I could keep the institute parameters named licence-then-evidence and swap the arguments at the call site, or swap `files[0]` and `files[1]`. Either way, the order of the multipart files would change, and probably the server's reading of them too. With a pure rename, the third argument still reaches `setLegal`, the fourth is still compressed first and placed in `files[0]`, and the fifth is compressed second and placed in `files[1]`. The only change is that the names, the doc comment and the ordering comment now say evidence first, then licence. The enterprise method keeps licence in `files[0]` and evidence in `files[1]`; only `idPhotoPath` becomes `legalName` and `evidencePhotoUrl` becomes `evidencePhotoPath`.

Java parameter names are not part of the call signature, so callers compile unchanged. The interface and the implementation should still agree, so I'll rename the contract's `submitInstituteAuth` and `submitEnterpriseAuth` parameters to match. In `openCamera`, `mImagePath` uses the member-prefix style even though it is a parameter, so I'll call it `imagePath`. `mImageName` is used just above it, and I'll leave that alone in this pass. The directory creation and the target file are built from the renamed value exactly as before.

One edge case worth keeping in mind: the in-place compression overwrites the original file, and that doesn't change here. If a caller accidentally passes the same path for both photos, it gets compressed twice, as it does now. Nothing about that is introduced or fixed by renaming.

A test should pin down the wire contract the rename must preserve. Call `submitInstituteAuth` with distinct values and capture the `MyAuthCompanyReqDto` that is emitted. Assert that `getLegal` equals the third argument, that `files[0]` points at the fourth argument's path and `files[1]` at the fifth's. Do the same for `submitEnterpriseAuth`, and also check that the licence number lands in `setLicense`. Both tests need small real image files, since the photos are decoded and compressed in place.